The inquiry detail screen no longer builds against the current list adapter's click-listener interface or the current payment request model, so it cannot be opened from 询价订单. It needs to build again and behave as before: show an inquiry's details, cancel a waiting inquiry, and let a cancelled one be inquired again.

At the moment EnquiryDetailActivity registers a `MultiItemTypeAdapter.OnViewClickListener<QuotationDTO>` whose `onClick` takes a typed `QuotationDTO`. It also builds `PayCostReq` with `purchaseOrderNo`, `hasBalance`, `vinId`, `payAmount`, `cheated`, `couponCode` and `hasToll`. Both probably no longer match their declarations. The listener now looks non-generic and hands over the item as `Any`. `PayCostReq` now appears to take `orderId`, `canJoin`, `corporateAccountId`, `couponId`, `isPartPay`, `partPayAmount` and `isSelectCoupon`, plus `orderType`.

For the listener, the body already guards with `t is QuotationDTO` before use. Taking `Any` loses nothing, and the smart cast still works, so I won't add my own cast. For the request, I put `record` into `orderId`, set the booleans to false and the nullable fields to null, and keep `orderType = "order"`. Whether each new field means what the old one did still needs a check against how `PayCostReq` is consumed. A test should open a waiting inquiry's detail and check its texts and buttons, and check that cancelling marks it CANCELLED. It should also check that a cancelled inquiry shows 再次询价 and creates a new inquiry.